The coroutine helpers in app.common have names that do not say which thread they use. `coroutineContextOf` and `withSyncContext` should have names that say "main-thread context" and "run in background". SyncLiveData should use the renamed helpers so the code reads clearly, with no change in behaviour.

Today SyncLiveData builds its coroutineContext from `coroutineContextOf(scope)`, where scope is a SupervisorJob that gets cancelled in onInactive. Its observer launches a coroutine that wraps `syncBlock(t)` in `withSyncContext` and then assigns `value`. Assigning to LiveData.value only works on the main thread, so the outer context has to be main. The "sync" wrapper is really a hop off the main thread. Neither name says any of this, and the class name SyncLiveData makes "sync" even more confusing. I'm renaming the helpers in app.common to `mainContext` and `runInBackground` and updating this call site to use them.

This is a rename only. The signatures and dispatchers should stay the same, though I still need to confirm that in app.common. Every other caller of the old names also has to be updated, or the build breaks. A test should check that `value` is set on the main thread after `syncBlock` runs off it, and that cancelling the scope stops pending work.